Across the app, views fetched with findViewById are explicitly cast to their type, such as Toolbar, ImageView or TextView. The casts are now redundant, so they add noise and draw lint warnings. Drop them throughout so the view lookups read cleanly, with no change in behavior.

In ReportDetailFragment.setupToolbar, the toolbar and its image are looked up through activity.findViewById with explicit (Toolbar) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Other screens, dialogs and widgets repeat the same pattern, so this is a project-wide cleanup and not a fix to a single file. For a plain assignment or local declaration, I just drop the cast. Where the result is used inline, as in the toolbar_title call that goes straight to setText, there is no target type to infer from. So the (TextView) cast stays there. Taking it away would probably not compile.

Behavior stays the same. A wrong view type still fails at runtime as a ClassCastException, just as the doc comment warns. The only difference is that the implicit cast now happens at the assignment. The throttled RxView click on toolbarImage is left as it is. I still need to check that the compile SDK is new enough for the generic signature. Otherwise every site that loses its cast breaks. No new test is needed beyond a clean build and the existing screens still inflating correctly.